The new Robolectric tests for the login and terms-of-service screens need to behave like a real user. One need is to swipe the intro pager to its next page. Another is to read whatever alert dialog is on screen. The shared test support class offers neither today, so each test would have to copy touch-event and dialog plumbing. Robolectric also draws no frames, so a pager swipe never settles on its own. The support class should offer a realistic finger swipe that ends with the pager resting on the next page. It should also offer a readable summary of the dialog currently showing, or nothing when no dialog is up.

Today the support class has helpers such as a wait loop that sleeps and then idles the main looper, plus reflection setters for statics. It has nothing for gestures or dialogs. IntroActivityTest and the login steps want to drive the slider ViewPager by touch instead of calling setCurrentItem. A real drag exercises the activity's page-change handling, which the logo-tap tests depend on. That handling is probably keyed to the page.

For the swipe, I dispatch an ACTION_DOWN near the right edge and ten ACTION_MOVE events 20 ms apart stepping leftward. I finish with an ACTION_UP near the left edge. The drag is long and fast enough for ViewPager to treat it as a page change. After the release, the pager starts a settling scroll that normally advances with frames. Robolectric does not draw them, so I advance the main looper clock 16 ms at a time and call computeScroll myself. I stop once scrollX equals currentItem times the width. The loop is capped at 100 iterations so a pager that never settles cannot hang the test, and a final idle flushes pending callbacks. Event times use SystemClock.uptimeMillis, so the timestamps stay consistent with the paused looper clock.

For dialogs, ShadowDialog.getLatestDialog gives the last one, and I return null if it is absent or no longer showing. I join the appcompat alertTitle and android.R.id.message texts as "title: message", tolerating either being missing. A test should swipe from the first page and assert the current item advanced by one with scroll settled. It should also check that a shown alert yields its title and message, and that a dismissed one yields null.